Avatars in the Pitstop feed read the poster's picture through an accessor that is out of step with the rest of the feed code. Other view holders and adapters are moving to one image accessor on the user model. The Pitstop feed should match them so the right avatar keeps showing.

In PitstopFeedViewHolder, the avatar switch on getPosterType() loads fn_user_icon from postItem.getUser().getProfileImage() for types 0 and 2. Type 1 picks between the sharer and the user depending on getIsShared(). Any other value leaves the previous image in place. Around the project, the same avatar lookups are being moved to getImage(). This happens in FeedPostViewHolder2, FeedItemViewHolder3, PostViewHolder2, PostViewHolder3, FeedItemViewHolder2, CommentReplyAdapter and FeedAdapter. So getImage() is probably becoming the single accessor on the user models, and getProfileImage() may go away or stop being filled.

I switch cases 0 and 2 to getUser().getImage() and leave the switch itself alone. Case 1 is outside what I'm changing here and still needs a look, since the sharer lookups elsewhere still use getImageUrl(). A test should bind a post of type 0 and one of type 2 and check that fn_user_icon gets the value from getImage(). It should also check that an unmatched type still leaves the earlier avatar unchanged.